When a card composable in this package recomposes, the restart lambda that re-invokes it does not rebuild the original call faithfully. It treats the stored values the wrong way round: the call's changed bits are passed where the default mask belongs and the reverse. It also forwards the incoming changed argument and routes through helper entry points rather than the card composables. As a result, an elevated, clickable or outlined card can come back after recomposition with wrong default parameters or wrong skip decisions. Each card should restart exactly as it was first called.

Each branch of the switch in CardLambda handles one card type. It reads the composer and changedArg, assigns this.elevation to $default and this.flags to $dirty, and calls invokeElevatedCard, invokeClickableCard or invokeOutlinedCard on SiyaCardKt with both values and the fresh $changed. The field names are misleading. elevation actually holds the first call's changed bits, and flags holds its default mask. So today the changed bits decide which parameters take their default values, while the mask is read as changed bits. The result is wrong defaults and unreliable skipping on every restart.

I'll swap the assignments so $default comes from flags and $dirty from elevation. Each branch should then call the real composable on SiyaCardKtKt: SiyaElevatedCard, SiyaClickableCard and SiyaOutlinedCard. The changed argument should be RecomposeScopeImplKt.updateChangedFlags($dirty | 1), which forces the recompose bit and adjusts the stored bits the way a restart expects. The default mask goes in the final slot. I drop the incoming changedArg rather than forwarding it, because a restart must replay the original call's state, not whatever the scope passes in. It is still cast, but only to keep the branches uniform. The composables return nothing useful, so each branch returns Unit.INSTANCE. I'm not keeping the invoke helpers, because the mismatch between them and the composables' real signatures is probably where the swap crept in.

One edge case is argument order. SiyaClickableCard takes onClick first, while the elevated and outlined cards take modifier, enabled, onClick. Getting that wrong would be easy and silent. I should confirm the composables' parameter order and whatever constructs CardLambda, since the meaning of the two fields depends on it. A test should recompose each card type with some parameters left at default and check that the defaults stay intact, that skipping behaves, and that onClick still fires on the clickable card.